Deal detail helpers still talk to the image loading library through short names whose meaning is unclear, and they still rely on the old common utilities and on tag objects that carry separate Vietnamese and English names. Deals now hold one plain tag name per tag, already in the language the server answered in, so joining tags with ", " no longer compiles against the current model. Bring the helpers in line with the library's readable API and the current deal model and utilities, keeping the 14-day image cache and the "A, B" tag output.

Today createImageLoader gets a cache directory, builds a disk cache with a 14-day limit (days is 24 * 60 * 60 seconds, times 14) and returns a built loader configuration, all through names like e_2, b_2 and bare a() calls whose meaning is unclear. The neighbouring adapters are moving to Universal Image Loader's readable API, so I rewrite this one the same way: StorageUtils.getCacheDirectory for the directory, LimitedAgeDiskCache for the cache, and ImageLoaderConfiguration.Builder with diskCache and build. The return type becomes ImageLoaderConfiguration. The age stays 14 * days, so behaviour does not change. The local is still named unlimitedDiscCache, which is misleading since the cache is age-limited; I leave it for now.

The tag joiner is the part that actually breaks. It reads deal.getTags() as a list of DealTag and picks getViName or getEnName depending on CommonUtils.getLanguage() == 0. The deal model now probably returns List<String>, one name per tag in the server's response language, and the common helper class is now AppUtils with getLanguageIndex. So the loop appends each string plus ", " and the trailing separator is still stripped afterwards. Null or empty tags still give "", and deal must still be non-null. I also rename the method from name to getTagNames, because "name" says nothing about joining tags.

Once tags are plain strings, both branches of the language check append the same thing, so isViLanguage no longer affects the result. I keep the AppUtils.getLanguageIndex() call only so the code compiles against the new helper, and I update the doc comment so it no longer promises a language switch. Dropping the branch entirely is a reasonable follow-up. The DealTag import goes away, and CommonUtils is swapped for AppUtils.

Elsewhere, every caller of name(Deal) has to move to getTagNames, and every caller of createImageLoader that typed the result as e_2 needs its declared type updated. Those still need a search. A test should pin down that tags "A" and "B" give "A, B", a single tag has no trailing separator, and null or empty lists give "". The result should also be the same whatever language index AppUtils reports.